When a BLE write or notification-enable request is sent, the watch-log receiver arms a 10-second timeout that raises an abnormal interrupt. When any BLE result callback arrives, it cancels that timeout. The trouble is that the callback also cancels every other pending abnormal interrupt on the same handler, including ones that have nothing to do with the BLE write. A genuine failure can then be lost, and the log transfer may hang. Only the BLE result timeout should be cancelled by the callback. Other pending abnormal interrupts must still fire.

Today each of the requestWrite-style methods stores the callback message on mWatchFeatureServiceListener and then triggers the write on mWatchFeaturesService. If currentHandler does not yet hold the awaited message, the method posts an empty MSG_INTERRUPT_ABNORMAL, delayed by BLE_RESULT_TIMEOUT_TIME. This happens in the CCC-enable path, the Convoy notification path, writeCasioDataRequestSP and writeCasioConvoy. In the shared result callback, the first thing done once currentHandler is non-null is removeMessages(MSG_INTERRUPT_ABNORMAL). The comment there is deliberate: any incoming event cancels the write timeout, even if it is not the awaited one.

The cause of the bug is that removeMessages with only a `what` removes every queued message with that code. MSG_INTERRUPT_ABNORMAL is a general-purpose code. Other parts of this class probably post it too, perhaps with other delays such as the watch-wait or user-request timeouts, and those senders still need a look to be sure. A BLE callback arriving at the wrong moment then silently cancels an unrelated abnormal interrupt. The receiver is left waiting for something that will never come.

One option is a dedicated message code for the BLE timeout. I'd rather not do that, because the handler's existing MSG_INTERRUPT_ABNORMAL branch is where the abnormal handling lives. A new code means duplicating or re-routing that logic in every handler that can be currentHandler. Android already supports removing by what plus obj, matched by identity. So I'll give the BLE timeout a private sentinel object, BLE_RESULT_TIMEOUT_TOKEN. I'll post it with obtainMessage(MSG_INTERRUPT_ABNORMAL, token) and sendMessageDelayed, and cancel it with removeMessages(MSG_INTERRUPT_ABNORMAL, token). Messages with no obj, or with a different obj, survive. The 10-second delay and the hasMessages(msg) guard stay as they are.

There are edge cases to check. I need to confirm that the code handling MSG_INTERRUPT_ABNORMAL does not read msg.obj in a way the new token would confuse, for example casting it or treating non-null as carrying an error detail. Places that call removeMessages(MSG_INTERRUPT_ABNORMAL) with no object, for instance during teardown, will still clear the tagged timeout too, which is what I want there. The comment's behaviour stays as well: any callback, awaited or not, still cancels the BLE timeout. When status is non-zero, the callback raises its own abnormal interrupt after the removal, so that path is unaffected.

The four posting sites must all use the token. If one keeps sendEmptyMessageDelayed, its timeout could no longer be cancelled by the callback and would fire spuriously 10 seconds after a successful write. I also need to search the class for any other place arming this same BLE timeout, such as similar request methods outside these four, and convert them too.

A test should check two things. First, a BLE result callback still cancels a pending BLE write timeout, so no abnormal interrupt fires after a successful write. Second, an untagged MSG_INTERRUPT_ABNORMAL already queued on currentHandler is still delivered after a BLE callback arrives. A third case worth pinning down is a write whose callback never comes: the tagged timeout should still fire after BLE_RESULT_TIMEOUT_TIME and drive the usual abnormal handling.